The Robolectric test for the push-notification tracking job checks that a shown notification produces tracked events by opening the Snowplow SQLite file by name and counting rows in its events table. This couples the test to the tracker's private storage layout and file name, and it counts absolute totals, so events already stored by earlier work in the process can make it pass. I want the test to ask the app's tracker how many events it holds and to require two new events beyond what was there before.

Right now the test's helper looks for "snowplowEvents.sqlite" in the app's database path, returns 0 if the file is missing, and otherwise opens the file read-only and runs a COUNT(*) on a table called events. The test runs onHandleWork with a serialized NotificationTrackingPayload, polls up to 100 times at 50 ms until that count reaches 2, then asserts it is at least 2. Two things are fragile here. The file name and table name belong to the Snowplow library, so a library change or a different store makes the test silently see 0 and time out. And the threshold is absolute: anything the tracker stored earlier in the same process counts toward the 2.

I'd rather go through the tracker itself. There is one Snowplow tracker per process, reachable through Tracker.instance(), and its emitter exposes an event store with getSize(). That reports what the collector still has queued, whatever the backing storage is. The helper stops needing the Application, so it loses its parameter, and the Cursor and SQLiteDatabase imports go away. I guard against a null tracker, which is probably the case before the service has set one up, and against a null event store, returning 0 in both cases.

To make the check relative, I record the count before the payload is handled. Then both the polling loop and the assertion compare against before + 2, meaning the notification event and its campaign event. One caveat: if the emitter flushes events to a collector while the test waits, the store size can drop. That should probably be checked against how the test environment sets up the emitter. The test should still pin down that exactly this one handled payload adds at least two stored events.